Callers that take the first category of a contact or document still have to cast the result of getCategories().get(0) to Contact.Category or Document.Category. This is noisy and easy to get wrong. The category lists should carry their element type, so call sites can read categories directly without casting.

In the contact list's onItemClick, I take the first entry of contact.getCategories(), or null if the list is empty. I cast it to Contact.Category, then pass its canonical ID (or 0) and its name (or an empty string) to recordStatistic. The cast is there because getCategories() probably hands back a raw or loosely typed list. The search fragment does the same for contacts and documents. Once getCategories() is typed properly, which belongs in the model classes and still needs a look there, these casts become redundant. I can drop them at every call site, along with the extra parentheses around the other casts in the search fragment.

Behaviour must not change. The empty-list check stays, and so do the null fallbacks to 0 and "". The document path still uses getTitle, and the contact path still uses getName. A test should confirm that a contact with no categories still records category ID 0 with an empty name, and that one with categories records the first category's ID and name.